A ping test can hang. If the speedtest result has no latency stage, the result handler quits early: nothing is recorded, the run is never marked finished, and the test keeps polling until someone cancels it. If the latency stage comes back with an empty ping list, computing the min or max throws. In both cases the test should finish normally. It should still record the server id and IP, and leave the latency figures unset. Results with pings should be handled exactly as they are today.

Right now the handler pulls `speedtestRes.latency` with an elvis `return`. A missing latency stage therefore skips the whole rest of the method. That includes the server fields and, as the existing comment says, the clearing of `running`, so `run()` keeps polling until cancelled. The ping statistics also call `min()` and `max()` on `latencyRes.pings`, and both throw on an empty list. Neither of these is a real failure of the measurement. They are partial results that the handler should tolerate.

I'll stop returning early and let the method carry on through the server fields and the error-code handling below. The min, max, average, jitter and `packetsReceived` assignments go behind a check that latency is non-null and has at least one ping. I prefer this to a default such as `minOrNull() ?: 0`, because a zero latency would read as a real measurement. Leaving the fields at their defaults keeps "no data" distinct. The truncation behaviour stays the same: pings of 20.4, 31.9 and 25.0 still give 20, 31 and 25. I'm also marking `running` as `@Volatile`. It is probably written on the callback thread and polled from `run()` on another one, and the fix only helps if the poller actually sees the flag change. I still need to check that the later part of the method really clears `running` on this path.

Tests should cover three cases. With a null latency stage, the server id and IP are recorded, the latency fields are untouched and the run terminates. With an empty ping list, there is no exception and the same outcome. With normal pings, the truncated min, max and average, the jitter and the packet count match the samples.